The species shorthand head-record detail fragment no longer builds against the current form field adapter and form utility APIs. The adapter now exposes its providers (image, video, file, sub-form) as properties rather than accessor methods, and the helper that turns a form model into its field list has a new name. Sibling fragments such as the record add-header and record detail screens already use the new API. This fragment needs to match so the module compiles again. Attachment selection results, sub-form refresh and sub-form field parsing must behave exactly as they do today.

Right now the fragment's activity-result handling reaches into `fieldAdapter` through method calls: `imageProvider()` with a safe call, and `videoProvider()`, `fileProvider()` and `subFormProvider()` directly. It uses these to call `setAssignVal` with the returned list and the `FormField` from the intent extras, or `refresh()` after rebuilding `subRecordMap`. It also fills `subFormMap` in two places through `FormUtil.getFormFields`: once for the sub-form model from the returned data, and once for each entry of `recordData?.fromList` when the detail is initialised. The adapter and `FormUtil` have been reshaped. The other fragments now use `fieldAdapter.speciesProvider`, `subFormProvider` and similar names as plain properties, and `FormUtil.parseFieldsFromItem` for sub-form fields. So these call sites no longer resolve.

The fix is a mechanical rename at each call site, not a wrapper or a compatibility shim in the adapter. Keeping old method-style accessors alive would leave two ways to reach the same provider. The other screens have already moved, so matching them keeps every call site consistent. I keep the safe call on the image provider, because it was nullable before and I shouldn't assume that changed. The others stay non-null as they were. Nothing else about the arguments changes: the list is still cast to `ArrayList<*>`, the field is still cast to `FormField`, and the `formId ?: ""` key defaulting stays.

I still need to check that `parseFieldsFromItem` accepts the same model type `getFormFields` took here. It appears to take a `FormUiModel`-style item, judging by its use in the add-header fragment. I also need to confirm the property names on `FieldAdapter` exactly. A test worth having: after an image, video or file picker returns, the matching provider receives the values for the right field. After the sub-form round trip, `subFormMap` holds the parsed fields under the form id and the sub-form list refreshes.